The bank edit screen's data binding class types its `title` field and constructor parameter as the concrete `HeadlinesExtendedComposeView` from `de.lorvivex.bitone.compose`. That ties the binding to one specific compose headline class. The binding should accept any Compose-backed view in that slot, so the title view can be swapped or reused without having to change the binding's declared types.

`FragmentMyDataBankEditScrollContentBinding` currently declares `public final HeadlinesExtendedComposeView title` and takes the same type in its constructor. Every other Compose slot in this binding (`etBic`, `etIban`, `etBankName`, `composeMandatView` and so on) is typed as plain `ComposeView`. Only the title depends on the custom headline class and its package. I want to widen it to `androidx.compose.ui.platform.AbstractComposeView`, which is probably the base class of the headline view. Callers that only host content in it keep working, and the binding no longer imports the concrete type. I choose `AbstractComposeView` over `ComposeView` because a custom compose view subclasses `AbstractComposeView`, not `ComposeView`, so `ComposeView` probably would not accept the headline instance.

The field type and the constructor parameter have to change together. Anything that reads `binding.title` and calls headline-specific methods on it will stop compiling. Those call sites still need a look, and they will need a cast or a move to generic content setting. The generated implementation class that passes the inflated view into this constructor probably needs its cast updated too. A test should check that inflating the layout binds `title` without a ClassCastException.